The Koin payment processor module registers the same RefundFlowDelegate construction twice, once as a RefundFlow factory and once as a RefundProcessor factory, with identical parameters and body. Collapse this into one registration that still serves both types, so that future edits cannot drift apart.

Right now paymentProcessorModule has two factory blocks. Each takes an OperationRequest.HistoryRequest and a MaterialLoginData as parameters. Each builds a RefundFlowDelegate from androidContext(), request.operation, loginData, request.total and an annulment flag, which is whether the request is an AnnulmentRequest. The only difference is the declared type, RefundFlow in one and RefundProcessor in the other. If someone changes one block and forgets the other, the two types silently stop matching.

I want a single factory with the delegate as its primary type, plus Koin's `binds` with RefundFlow::class and RefundProcessor::class as secondary types. That needs the org.koin.dsl.binds import. Each call stays a factory, so every request still gets a fresh instance, as before.

A test should resolve both RefundFlow and RefundProcessor through parametersOf with a request and login data. It should check that each resolves to a RefundFlowDelegate and carries the annulment flag. I should probably also look at whether any call site resolves the delegate by its concrete type. The code should probably also be checked for whether a secondary-type lookup with parameters resolves cleanly under the project's Koin version.